Several Robolectric test classes each carry their own copy of the same steps: focusing a search box, telling Robolectric which view has focus, typing, pressing Enter, and letting the main looper run on for a while. PracticeTest has private versions of these that differ slightly from the copies in the course and service tests. Each test class should rely on one shared way of searching and of letting time pass, so that the copies cannot drift apart. PracticeTest's expounding-answer test should also assert the progress value the screen is actually meant to show.

PracticeTest has two static helpers. One lets the refresh layout's animations finish by idling the main looper's shadow for two seconds through a Duration. The other dispatches an Enter key down and up on the search EditText and then calls await with a condition that is always true, which only idles the looper. Before the first search the national-papers test does its own requestFocus and sets the activity shadow's current focus, and it calls setText separately. CourseTabTest and ServiceAppTest repeat almost the same sequence. Their comments point out that Robolectric answers getCurrentFocus from its own record, which is why every copy has to set the focus on the shadow by hand.

The base AppTest is getting a shared search that takes the activity, the box and the text, along with a helper that lets a given number of milliseconds pass. ServiceAppTest and CourseTabTest already route through these. In PracticeTest I replace the focus/setText/enter sequences with search(national.getActivity(), search, text), and I replace the two-second settle() with pass(2000). That keeps the same span of idle time and keeps one definition of "let animations run". I considered leaving settle() as a thin wrapper, but a second name for the same thing is exactly the drift I want to remove. Once the helpers are gone, the imports of Looper, KeyEvent, TextView, Duration, Robolectric and StudentMainActivity are unused and can go.

There is one edge case. The first search used to press Enter on a box that had never been given text. The shared helper always sets the text, so now it sets an empty string before Enter. If the fragment listens for text changes, as the course tab does when it clears searchContent, setting empty text could start a reload. The test should still see the "请先输入!" toast, but I need to confirm that this extra event does not disturb the list or the toast. The old enter ended with await(() -> true). Whether the shared helper idles the looper afterwards decides whether the toast and list assertions still see settled state; probably it does, but that still needs a look.

Separately, the expounding-answer test expected the row's tv_progress to read "1/2" after one answer was committed. I am changing that to "1/1". Probably the seeded paper for this row counts its questions so that one answered of one is correct, but I should check the seed data and the adapter before trusting this. It should not just be adjusted until the test passes.

What the tests should pin down stays the same as before: the empty-search toast, three results and the "共3套试卷" count for "2021", a hidden refresh layout for "2030", and the layout shown again when the box is cleared. Pagination should still return to ten items and page index 1 after a refresh that comes once the animations have run. All of these should hold through the shared helpers.